The activities dispatch UI updates on bare integer message codes such as 129. The same number is written twice, once in the handler's switch and once in the timeout call. That makes it easy for the two to drift apart and hard to tell which request a code belongs to. The codes should be replaced with named shared values.

Right now RegisterStepThreeActivity's handler switches on msg.what with a literal case 129 to process the client-register reply. It checks the bundle's "user_name" against the entered name. After calling clientRegisterAction.start, it arms Utils.NoticeUiWhenTimeOut with the same literal 129 and the same bundle. That way a timeout notice reaches the same branch and passes the same user-name check. The coupling between those two sites exists only because someone typed the same number twice. The other activities have the same pattern with their own codes: 128, 131, 132, 134, 135, 105, 107 and 153.

I'll use a constant in logic.shared.date.DefaultConsts, UPDATEUI_CLIENT_REGISTER, rather than a private constant local to each activity. The value is presumably also what the action layer posts, so it needs a single shared source. The constant has to be a compile-time static final int so it still works as a switch case label. Its value must stay 129, or replies and timeouts will stop matching. I still need to confirm that the action side uses the same constant. A test should check that a register reply and a register timeout both land in this branch.